In the region source screen, the email and SMS export dialogs keep offering the range from the first collection. After a new collection (for example 12 results instead of 2) they still show the old range. Both dialogs should reflect the current total every time they are opened.

Right now showEmailDialog creates mEmailDialog only when it is null and otherwise calls show() again. showSendSMSDialog also builds mSendSMSDialog only once. The dialog gets `total` only when it is created, so the range it offers is fixed to whatever total held on first use. A later search that collects more or fewer items leaves the dialog offering a stale range. The start/end callback would then slice the wrong span. The simplest fix is to build the dialog again on every open with the current total. I could instead add a way to push a new total into an existing dialog, but that would need an API on EmailDialog and SendSMSDialog that may not exist yet. Since the listener is already reassigned on every open, a fresh instance costs nothing extra.

RecordDetailActivity has the same caching pattern for its email, export-phone and SMS dialogs. There, filtering changes the count on screen, so I will make the same change in that activity. The shared export test helper should move into TokerTest and return the ranges the dialog lists. A region test should export, collect again, and then check that both dialogs list "1----12". It should also check that the mail body and the SMS payload each carry 12 rows.